OutputModulePresenter's output and output-module save subscribers still override the old finish hook. The other settings presenters now use the Axiom2Subscriber finish hook `onFinished2`, and this file must follow it. Otherwise it does not build, or its waiting dialog never closes after a save.

Both save paths, `setOutputConfig` and `setOutputModConfig`, subscribe with an anonymous `Axiom2Subscriber<BaseResponseStatusResp>`. Each overrides `onFinished` only to call `view.dismissWaitingDialog()`. The other subscribers in the project are moving to `onFinished2` as the end-of-request hook, among them CardReaderSubscriber, SimListSubscriber, AddUserPresenter and the zone presenters. The Kotlin override here has to match. If the old name is gone, the compiler rejects an override of nothing. If it still exists but is no longer called, the dialog would hang silently. Both subscribers here already pass their type argument, so renaming the hook is all these two need. I would rather not keep an `onFinished` alias in the base class, because that leaves two hooks and the same ambiguity.

I should still check whether these subscribers override `onNext` or `onError` with nullable parameters. Elsewhere those are becoming non-null, and any mismatch would need the same treatment. A test should save an output and an output module, once on success and once on failure. In each case it should assert that `dismissWaitingDialog` is called exactly once.